When the radio list has no data and the user pulls to refresh, autoplay is turned off but the refresh spinner keeps spinning forever, because nothing ever ends the refresh. The spinner should stop right away in that case, so the screen doesn't look stuck.

In the refresh listener, the callback reads `that.adapter`. When `pAdapter.hasData` is false, it only calls `PlayConfig.INSTANCE.setAutoPlay(false)` and returns. It logs no event, starts no reload and posts no delayed follow-up. The `SwipeRefreshLayout` put itself into refreshing state when the pull began. On the data path, something later probably clears that state, but this early return skips all of it. So the spinner stays up with nothing left to stop it.

I'll clear it right there before returning. I read `that.binding`, null-check it, and confirm `refreshLayout` is a `SwipeRefreshLayout` before calling `setRefreshing(false)`. The binding may already be gone if the view was torn down, and the field's declared type may be broader, which is why I do both checks. I'm not posting a delayed stop like the data path might, because there is no work to wait for. A test should check that a pull with an empty adapter turns autoplay off, leaves the layout not refreshing, and logs or reloads nothing.